When the app starts, the old stored auth data has to be migrated before the user is routed. Today the app presenter cannot drive this. It has no way to hand the migrated auth state to the launch routing, and no way to hand a migration failure to the auth fallback. The presenter also does not compile against the generic base presenter. Startup migration should route to the launch screen or to auth, depending on the outcome.

AppPresenter extends BasePresenter() without a type argument, but BasePresenter is generic over the view type. Other presenters here already pass one, such as PriceListView and DoctorsContainerView. AppPresenter has no dedicated view, so I parameterise it with MvpView, the same as VideoRoomFlowPresenter. AppActivity already runs migrateAuthDataUseCase.invoke() through schedulers and adds the disposable to compositeDisposable. It now shows the splash while migrating and calls openLaunchScreen(it) and openAuth(it) with the emitted auth state or the error. MigrateAuthDataUseCase now emits a Single of PclAuthHolder.AuthState.

I'll add two thin presenter methods, openLaunchScreen(authState) and openAuth(error). They delegate to LaunchStateConsumer(this) and LaunchErrorConsumer(this), so the routing decisions stay in those consumers and not inline. Because the consumers take the presenter, they need access to its collaborators. So I drop private on unauthorizedAnalyticsInteractor, migrateAuthDataUseCase, refreshHistorySubject and schedulers. Making each one public exposes it, and internal would be tighter if the consumers live in the same module; I still need to check that. historyRelay and scopeHandler stay private. The RefreshHistorySubject doc should say Boolean, which matches the Subject<Boolean> type. A test should pin down three things: a successful migration routes through the state consumer, a failed one routes to auth, and the splash is set as root before migration starts.